The daily-ops print components and related client panels are full of explicit casts on values that are already typed, such as the system settings lookup and the delivery airport node value. These casts are noise and hide real type information. Remove them wherever the types already line up, with no change in behaviour.

In getPreferredSelection, the component casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. When building the flight search config, it casts the delivery airport node's value to AirportComplete before calling setDeliveryAirport. These accessors now appear to be generic: the class argument or the element's node type probably fixes the return type. That would make the casts redundant, and the sibling components are dropping the same ones. I remove them and leave the logic alone. I don't add @SuppressWarnings or a local helper. The compiler can already infer the type, so the bare expression is enough.

The edge case is a node whose value is not actually an AirportComplete. Before, the explicit cast would fail at that line. Now any failure depends on how the generic getter behaves. I need to confirm that deliveryAirport's element is typed so that getValue() yields AirportComplete. The file should compile with no new unchecked warnings. Print output and preferred selection behave exactly as before, so the existing daily-ops report tests should still pass unchanged.